The PersonalDetails model is used to carry lead data, but its fields and accessors are named for personal details. The lead id sits in "full name", the amount in "father name", the brand and model in the address lines, the image URL in "pincode", and so on. Every caller has to remember this mapping from a class comment, and the lead screens and adapter carry comments warning not to break it. I want the model's fields and accessors named after the lead data they actually hold. Readers and writers should then line up without a lookup table, and a mismatch should be visible at a glance.

Today PersonalDetails holds seventeen String fields with person-oriented names: fullName, fatherName, motherName, spouseName, dob, gender, maritalStatus, addressLine1/2, city, district, state, pincode, country, nationality, occupation and unusedValue. Each has a getter and setter, except unusedValue, which has only a setter. The class comment lists what each field really holds. In NewLeads, the parse loop puts lead_id into setFullName, amount into setFatherName, pincode into setCity, image into setPincode, and so on. ActiveLeads does the same with its own locals. LeadAdapter then reads getMaritalStatus for the lead type, getDob for the city, and getCity for the pincode. The names mean nothing, and the coincidental overlaps (city, state, pincode) are the worst part, because they look right and aren't.

The cause is a generic holder whose names were never updated for lead data. The fix I'm choosing is to rename the fields and accessors to match the JSON keys they store: leadId, amount, date, summary, city, state, status, leadType, brand, model, pincode, reqTime, serviceCharge, image, modeOfOperation, serviceType, problemType. One option is to leave the class alone and add well-named wrapper getters on top. That would keep both vocabularies alive, and the mismatched ones would still be callable. Another is a separate Lead class, but that means touching the list and adapter generic types everywhere. Renaming in place keeps the class and its uses intact and removes the old names outright. Any stale caller then fails to compile rather than silently reading the wrong field.

The tricky part is that city, state and pincode keep their names but change meaning. Old setCity stored the pincode, and now it stores the city. Old setState stored the service charge, and now it stores the state. Old setPincode stored the image URL, and now it stores the pincode. The compiler won't flag these, so every call to those three accessors has to be checked by hand, in both writers and in the adapter. In ActiveLeads the locals are oddly named: prefix goes to city, messege to state, date to pincode, and c_img2 to modeOfOperation. I keep the same local-to-position pairing as before and only switch the setter, so the stored data stays the same. Whether those local names reflect the actual JSON keys is unclear and deserves a separate look.

Status is written from the "status" key but never read. I keep only a setter for it, as unusedValue had, and say so in the class comment rather than inventing a reader. The comment shrinks to the naming rule plus the two notes: image is the image URL, and status is set but not read.

Beyond the model, the two parse loops, the two onItemHeld handlers and LeadAdapter.onBindViewHolder need updating, and the explanatory comments about the mismatched mapping go away. The brand/model join logic in the adapter is unchanged apart from calling getBrand and getModel. Any other user of PersonalDetails in the project still needs a search. Any getter I didn't account for will surface as a compile error, except city, state and pincode, which I have to audit manually.

A test should build a PersonalDetails through the parse path from a JSON object with distinct values per key. It should then assert that each getter returns its own key's value, especially city, state and pincode. An adapter test should check that the city, state, pincode and cost views show the expected strings.